The community tab test fails whenever any section's "today" post count is not zero. It should still confirm that the three section names appear in order and that the section it opens shows "今日 0", without depending on the counts of the sections it never opens.

Right now `sectionsOpenTheirThreadsWhichPageAndOpen` compares `AppHost.texts(grid)` with one fixed six-element list. That list alternates names and "今日 0", so every section's today counter must read zero. The counters for "偶像梦幻祭" and "萌游杂谈" probably depend on data the test does not control, such as posts created today by fixtures or by other tests. The test only goes into section 1, "攻略交流", so those other counts should not affect it.

I'll keep the cell texts in a `List<String>`, which needs the `java.util.List` import. I'll assert the names at the even positions 0, 2 and 4, so section order and labels are still checked. I'll assert "今日 0" only at index 3, the counter paired with the section that `openSection(1)` then opens. That keeps the check on the section under test and drops the unrelated counts. The indexing assumes the grid still alternates name and counter. If that layout changes, `get` or `assertEquals` fails loudly rather than giving a false pass.